Several Robolectric job tests open screens by calling performClick() on a layout or button. That call fires the listener even when the view is hidden, covered or drawn at zero size, where a real finger could never reach it. So these tests pass while the actual screen may be untappable. The tests should instead press these views the way a user does, with a touch sent to the window at the view's position, so that a tile nobody can reach makes the test fail. The same helper should be used across all the test classes.

Right now tests such as e2_budgetListsTopicWeightsOfTheField, the study-room test and g7_boardTakesOneSentenceADay reach the next screen with findViewById(...).performClick(). That calls the OnClickListener directly. It skips hit-testing, layout and visibility, so a tile laid out at 0x0 or hidden behind another view still "works". ScienceToolsTest already solved this with a private tap(Activity, View). It reads the view's location in the window, dispatches an ACTION_DOWN and an ACTION_UP at the view's centre to the decor view, then idles. Its comment says plainly that this misses a view drawn 0x0, and that is the point.

I want that behaviour in the shared AppDriver as a static tap(View), so every test class can use it and ScienceToolsTest can drop its private copy. A one-argument form is enough, because the window can probably be taken from view.getRootView() or the attached window. That also covers views that live in a Dialog, such as the practice sheet in FlashcardJobsTest, the delete button in ContentTest's row dialog and the Term2Layout item in SoalDialog. Those have no Activity decor, so the old Activity-based signature would not fit them. I need to check that touches sent to a dialog's root view reach the child views correctly in Robolectric.

I am not converting every performClick. Row clicks on RecyclerView items, and confirm buttons on dialogs that the test has just opened (EditeBtn, SendBtn, AlertDialog positive buttons), stay as they are for now. The navigation tiles and entry buttons are where a layout regression would really hide. Some of those tiles may sit in scrolling containers or off screen in Robolectric's default display size. If a tap misses there, that is a real finding to look into, not a reason to fall back to performClick.

The converted tests should keep asserting the same results as before: the next activity opens, the dialog appears, the list fills. If one of them starts failing, the target view probably has no size or is covered. Because tap() idles the main looper itself, any following next(...) or dialog() call should still see the started activity or the dialog.